In the search screen, results can get mixed up when several searches are in flight at once. If a user types a new keyword, switches search type, or pulls to refresh while an earlier request is still loading, the slower, older response can arrive last and overwrite the list with stale results. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Only the latest search's results should be displayed, and a failed load-more should retry the same page.

Right now getRepaymentData starts a background thread that reads the fields search_type and page while it builds the parameters, then assigns the parsed response straight to the shared searchList field before posting a message to mnhandler. That leaves two races. The fields can change between the call and the moment the thread reads them, so the request may go out with a different page or type than intended. Also, whichever thread finishes last wins, because the handler always renders the current searchList. A worker thread writing the field directly also means the UI can see a list change that its message has not reported yet.

My fix gives each call a sequence number: I increment requestId on the UI thread and capture it, along with page and search_type, in finals before the thread starts. The thread puts the id in msg.arg1 and the parsed list in msg.obj instead of touching searchList. The handler drops any message whose arg1 does not match the current requestId, and only then assigns searchList from msg.obj, so the assignment happens on the main thread. I prefer this to cancelling threads or adding locking: the plain Thread has no cancel hook, and a counter checked on the single UI thread needs no synchronization. One consequence is that a superseded request also skips the code that hides the progress views and stops the refresh. That is fine because a newer request is still pending and will clean up. I should check that every path that posts to mnhandler sets arg1, probably just this one.

For the 1003 error case, when isLoad is true and page is above 1, I decrement page so the failed page is requested again. A test should fire two searches, let the first finish last, and assert that only the second's results show. It should also assert that page returns to its earlier value after a load-more fails.